The coroutine body that loads PV systems refers to coroutine, flow, and function types through short single-letter package names whose meaning is unclear, instead of the standard Kotlin and kotlinx.coroutines types. It should build against the standard libraries like the rest of the UI code, while keeping its behaviour: errorState is cleared after a successful load and holds the exception after a failed one.

Today LoadPvSystemsAction imports CoroutineScope, Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from packages such as N9, h9, l9, m9, n9 and v9. It also implements Function2 as a raw type. Its failure path types errorState as StateFlowImpl and calls updateState(null, e), which is an internal-looking method, not public API. I am moving these to the kotlin and kotlinx.coroutines equivalents and declaring Function2<Object, Object, Object>. This matches the same cleanup in FavoriteActions, TacNotAcceptedHandler and the other coroutine classes. For the flow, I am using MutableStateFlow.setValue(e) rather than keeping an updateState call. Passing null as the expected value makes updateState an unconditional write, so setValue should behave the same, including not emitting again when the value is equal. The success path already calls setValue(null), so both branches then use one API.

This only compiles if PrilaRiaListSource.errorState is declared as MutableStateFlow, so that field needs a look. The h9.ResultKt import stays for now. LoadUserAccountCoroutine has already moved to kotlin.ResultKt, so I should check whether this class should follow. A test should pin down that errorState is null after a successful load, holds the thrown exception after a failing one, and that invokeSuspend returns Unit in both cases.